In the summary list, rows other than the total sometimes show up with the bold subheadline styling that only the total row should have. It typically appears after scrolling or after the list updates. Each non-total row should always keep its normal label and amount look, meaning its size, colour and typeface, no matter which row its view was used for before.

In the view holder's bind, when the item's type is SummaryType.TOTAL, I call setTextAppearance with TextAppearance_FiveBox_Subheadline1 on both tvType and tvAmount. There is no else branch, so nothing resets the style. Once a recycled view has shown the total row, it carries that text size, colour and typeface into any later ordinary row bound to it. RecyclerView reuses views within a view type. The total is probably the same view type as the other rows, so this is very likely what causes the stray bold rows.

My fix records the inflated defaults when the view holder is constructed: textSize, textColors and typeface for both tvType and tvAmount. Every non-total bind then restores them. The size is stored in pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. If I used the default unit, sp, scaling would be applied twice. I keep the whole ColorStateList so state-dependent colours survive. The alternative is to apply a named "regular" text appearance. That would mean guessing which style the layout uses and keeping the two in sync, and anything set directly on the view in the layout would be lost. A separate view type for the total would also work, but it needs more change than this fix.

A text appearance can also change letter spacing or font features, which I don't restore. I should check whether Subheadline1 sets any of those. A test should bind a total row, rebind the same holder to a regular item, and check that size, colour and typeface match the inflated values.